Weekday radio alarms are unreliable. If I tick days whose labels don't match the phone's language, for example English boxes on a German device, no alarm is set at all. Even with matching names, ticking only days other than today also sets nothing. When an alarm is set, it should ring on exactly the ticked days, whatever the device locale or box labels. With no days ticked, it should keep ringing every day.

Right now UpdateFirst schedules the alarm only if removecommaDays contains goal, which is today's name from a default-locale "EEEE" formatter. With no days ticked, removecommaDays is simply goal, so that case works. With days ticked, the string comes from the checkbox labels, so the match fails whenever the labels don't use the device locale's day names. It also fails whenever today isn't one of the ticked days. The same label-based string goes out as the "alarmDays" extra, and MyReceiver compares it against another default-locale formatter, so it has the same mismatch at ring time.

Since MyReceiver already skips days not in "alarmDays", I'll always schedule when selection isn't empty and leave the day filtering to the receiver. Adding a locale-free check in UpdateFirst would duplicate that filtering. For the extra, I'll build the names from each chk_* box's checked state as fixed English strings, ignoring the labels. MyReceiver then formats today with Locale.ENGLISH, so both sides agree. A substring check is enough because no English day name contains another. I should look at how the alarm repeats, since a one-shot alarm would be dropped on a non-ticked day. Tests should cover a non-English default locale with English labels, ticked days that exclude today, and the no-ticks path, which still sends no extra.